The live-literal accessors in the ServiceProcess literals holder cannot be reached by the names that calling code uses. Callers elsewhere in the project, such as the admin manager code, refer to a literal accessor by its full key-derived name, for example `Boolean$fun_runMoveToPos$class_Companion$class_ServiceProcess`, with underscores where the key has hyphens. Here, though, the Kotlin names are short descriptive ones like `moveToPosFlag`, so references in that form do not resolve. Every accessor in this holder should answer to the same key-derived name callers expect, and its behaviour and JVM method name should stay as they are.

Each accessor in `LiveLiterals$ServiceProcessKt` follows one pattern. When `isLiveLiteralsEnabled` is false it returns the stored value, such as `moveToPosFlagValue`. Otherwise it lazily creates a State through `liveLiteral`, passing the hyphenated key and the stored value as the seed, caches that State in a nullable field, and returns `State.value` from then on. Every accessor already has a `@JvmName` holding the key-derived name with underscores in place of hyphens, so the JVM method names are fine. The trouble is on the Kotlin side. The declared names, `moveToPosIfBranchFlag`, `serviceProcessInt`, `phoneKeypadText` and the rest, are what Kotlin call sites resolve against. `@JvmName` only controls the bytecode name.

Call sites in this project refer to these holders by the long name. The admin manager calls `` `LiveLiterals$AdminManagerKt`.`Boolean$arg_0$call_pause$...`() ``, and the MQTT holder is being brought to the same underscore form. The ServiceProcess code almost certainly calls its literals the same way, so a reference to `` `Boolean$fun_runMoveToPos$class_Companion$class_ServiceProcess` `` finds no declaration. The friendly names are the odd ones out.

One option is to keep the friendly names and rewrite every call site to use them. That breaks the shared convention, and the next holder would drift again. I would rather make the Kotlin name identical to the `@JvmName` string, in backticks. Then the source name, the bytecode name and the caller's reference are the same text. I will keep the `@JvmName` annotations even though they become redundant. They document the intended bytecode name, and removing them would gain nothing and would risk a different escape slipping in. The `liveLiteral` keys and the `@LiveLiteralInfo` keys and offsets keep their hyphenated form. That is the tooling's key format, and changing it would disconnect the State from edits. The backing `...Value` and `...State` fields keep their short names because they are private plumbing.

There are some edge cases to get right. `$` is legal inside a backtick identifier on the JVM, and several names contain runs like `$$$this$`, so I have to copy each one exactly from its `@JvmName` string, with the escapes dropped. A single dropped `$` would give a name callers still cannot reach, and it would also no longer match the annotation. Two accessors, `Int$arg_2...` and `Int$arg_3...` on the EQEQ comparison, differ only by the argument index. The subject variant contains `tmp2_subject`, where the underscore is part of the key, not a converted hyphen. The Int accessor for `class_ServiceProcess` carries offset -1 and is seeded with 0, and that stays as it is.

Anything in the project that still calls the old short names, such as `moveToPosFlag()` or `phoneKeypadFlag()`, will stop compiling. I will search for those references and switch them to the long form. I expect the real callers already use the long form, but I have not confirmed that yet. Reflection or tooling that looks methods up by JVM name is unaffected, because the `@JvmName` values do not change.

A test should check three things. First, a Kotlin call through the long backtick name compiles for every accessor. Second, with live literals disabled, each accessor returns its stored value. Third, with them enabled, the first read seeds the State from that value and later reads reuse the same State. A reflective check that each method's JVM name equals its `@JvmName` string would catch any transcription slip in the `$` sequences.